The app's HTTP entry point is now called `OneHttpClient`, but this dialog binder and many other screens still call it `OneHttp`. Every caller should use the new name, so the app builds against the library and requests keep working as they do now.

In this binder, `onChoiceClick` calls `OneHttp.instance.chooseMsgPic` with `msg_id` and the chosen `choose_idx`. It closes the dialog without waiting and discards the response. The same old name appears in many other places: the dismiss listener that reports -1, the settings, chat history, story, edit-message and upload helpers, and `FindActivity`. Some of these use `.instance` and some use `getInstance()`. The entry point probably was renamed to `OneHttpClient` in the onehttp module, so each import and call site has to follow.

I could add a typealias `OneHttp = OneHttpClient` and leave callers alone. That would leave two names for one thing, so I rename everything directly. Only the receiver changes. Method names, argument pairs and callbacks stay exactly as they are, so request behavior should not change. I still need to search for remaining `OneHttp.` references in the files I'm not touching here. A full build is the main check. A test could also check that `chooseMsgPic` still sends the same `msg_id` and `choose_idx` values.